When a patient's PDF document cannot be opened by the page renderer, the file descriptor opened for it stays open. This happens when the file is damaged, is not really a PDF, or the renderer rejects it for some other reason. The failure still reaches the user as an error, but a handle leaks every time. Viewing several broken documents, or retrying one, can pile up open descriptors. The viewer should release the file handle on every path, success or failure, while page rendering stays exactly as it is.

Today the PDF branch inside the runCatching block builds the descriptor inline. It calls ParcelFileDescriptor.open and passes the result straight into the PdfRenderer constructor, then calls use on the renderer. When the renderer is built, closing it also closes the descriptor, so the success path is fine. The gap is the constructor itself. If PdfRenderer throws while reading the file, no renderer exists for use to close. The descriptor was never bound to a name or to any resource scope, so nothing closes it. runCatching catches the exception and the error path runs in onFailure, but the handle is gone.

My fix is to open the descriptor in its own use block and build the renderer inside it. Then the descriptor is closed whether or not the renderer opens. A try/finally around the constructor would work too, but nesting use matches how the renderer and page are already handled and needs less code. On success, both the renderer's close and the outer use close the descriptor. I expect ParcelFileDescriptor.close to tolerate a second call, but I should confirm that.

The page sizing, the white fill, the render call and the returned bitmap with page count stay the same; they only move one level deeper. A test should feed the viewer a file that is not a valid PDF. It should check that the error still appears and that no descriptor stays open. A valid PDF should still render and report its page count.